Adding a product message to the cart from the triple-dots channel menu uses parameter names that no longer match the shared item-lookup and toast helpers. Bring the call sites in line with those helpers so the feature builds, and the failure and no-item toasts still appear above the bottom bar.

Today `addProductMessageToCart` wraps `ApiClient.getItemInformation(listingId, showUserExt = true)` in `runCatching`. On success it checks the item. On failure, or when the item is missing, it shows an attention toast with `ToastBottomMargin.AboveBottomBar(includeInset = false)` and `forceShow = true`. Those names match neither `getItemInformation` nor the current `ToastBottomMargin`/`showToast` signatures. The toast helpers elsewhere have moved to other names (e.g. `duration`, `toastBottomMargin`), so this call site is out of step.

I keep the logic as it is and only change the arguments. The lookup becomes a plain `getItemInformation(listingId)`. The margin becomes `AboveBottomBar(withSystemBarIncluded = false)`, which keeps the intent of leaving the system bar out of the margin. I drop `forceShow` because the helper doesn't take it. I still need to check two things: that the success branch reads no user-extension fields, and that toasts are not suppressed without `forceShow`. A test should pin that a thrown lookup still produces the `auc_common_error` toast and nothing escapes.